The preference-edit jobs in app.db.jobs, including the one that stores the last product sync time, are written against opaque single-letter types and methods such as B5.i_2, z5.e_2, Y1.b_2.d and v5.u_2.a. Nobody can tell from reading them that they are coroutine lambdas editing DataStore preferences. I want these jobs expressed in terms of the real Kotlin coroutine and DataStore APIs so they read clearly. Behaviour must stay exactly the same: the caller supplies the timestamp, and the same key is written.

TimestampWriter is a two-argument suspend lambda. It takes the mutable preferences and a continuation, and its create step binds a fresh instance with the preferences in L$0 and the caller's $t. The body checks the incoming result, writes $t under SettingsRepository.lastProductSync, and returns the unit value. It reads no clock, so the caller decides the time. The trouble is only legibility. The base class, the interface, the invoke/create/invokeSuspend methods, the result check, the preferences setter and Unit are all hidden behind unclear names.

I am moving the class onto SuspendLambda and Function2, typed as Object, Object, Object. I am renaming j, w and y to invoke, create and invokeSuspend, and using ResultKt.throwOnFailure, MutablePreferences.set and Unit.INSTANCE. I am keeping the L$0 field, the $t field and the arity of 2 passed to super exactly as they are. I am not rewriting this as a Kotlin lambda. The sibling jobs CounterResetter, LaunchCounter and SettingsCopier are being converted the same way, and keeping the same shape across them keeps the set consistent. Those siblings also stop using PreferenceWriters.putInt in favour of a direct set with Integer.valueOf. The comment noting that SettingsCopier never writes lastProductSync still needs to hold, and I am leaving that comment in place.

Callers that construct TimestampWriter with a z5.e_2 continuation will probably need their types updated to Continuation. I still need to check that. A test should run an edit with a fixed $t and assert that lastProductSync equals that value. It should also check that running SettingsCopier afterwards leaves the stored value unchanged.